The switching provider doesn't fit the rest of the dependency graph. It implements our own ValueProvider interface rather than the standard javax.inject.Provider, so it can't be handed to code that expects a standard provider. Several of its branches also cast the delegate's value to, or build, types the surrounding code no longer uses. These are the download DAO and repository types, the download items dependency, and the profile videos dependency. The provider should work as a standard provider, and each index should build the object its consumers now expect from the dependency they now supply.

Today SwitchingProvider implements ValueProvider. Its delegate field is typed as a ValueProvider of a map from AppViewModel subclasses to ValueProvider<ViewModelCreator<?>>, and its constructor takes a raw ValueProvider. The constructor stores the same delegate whatever the index. get() switches on providerIndex and casts the delegate's value through Object to whatever that branch needs. So for most indices the declared type of the delegate means nothing, and the field comment already says so. The problem is at both ends. Callers probably want a javax.inject.Provider, and a few branches name the wrong types. Index 6 casts to DownloadsDao, index 7 to DownloadItemsRepository, index 9 builds a DownloadsStore, index 12 hands ProfileVideosViewModel a VideoRepository, and the default casts to DownloadsDataSource.

I plan to implement javax.inject.Provider directly and not adapt it through a wrapper around ValueProvider. A wrapper would keep two provider abstractions alive and add a layer of indirection for no benefit. Since get() already returns an untyped value, implementing the raw Provider costs nothing. I'll take a Provider in the constructor, and I'll loosen the delegate's declared type to Provider<Map<Class<?>, Provider<?>>>. That drops the dependency on AppViewModel and ViewModelCreator in the declaration. It is still only accurate for index 0, as the comment says.

In the branches I'll change only what is wrong. Index 6 will cast to DownloadItemDao. Index 7 will take DownloadItemsUseCases. Index 9 will build a DownloadsRepository, still from a DownloadsDao. Index 12 will take UserActionsUseCases. The default will build DownloadRepository from a DownloadsDao. Index 8 still expects the DownloadsDaoHolder that index 6 builds, so that pairing stays intact. The casts remain unchecked. A delegate of the wrong type will still only fail with a ClassCastException when get() runs, never at construction. The default comment still mentions DownloadsDataSource, so it needs a look. I also need to check that every place that builds a SwitchingProvider passes a javax.inject.Provider and no longer a ValueProvider.

A test should construct the provider with a stub Provider for each index whose branch changes, then check the concrete type get() returns: 6, 7, 9, 12, and the default, both at 18 and at an out-of-range value such as 42. It should also pin down that index 8 accepts the output of index 6. It's worth asserting that a mismatched delegate type fails at get() and not at construction, so nobody later assumes construction validates anything.